BaiduFindService.createService builds its client through an unclear alias, s_2.Builder(), instead of naming Retrofit's builder directly. That hides which library constructs the service and makes the code hard to read and maintain. The factory should visibly use the Retrofit builder while behaving exactly as it does now.

Right now createService calls s_2.Builder(), imported from jz.s_2. It then adds httpClientMoshi.converter as the converter factory, g_2.d() as the call adapter factory, and sets baseUrl. The comment says it builds an uncached service on every call. The name s_2 tells a reader nothing, so I want to write the fully qualified retrofit2.Retrofit.Builder() at the call site. Using the qualified name, rather than adding a short Retrofit import, means I touch no other imports and avoid any name clash in this file.

Once the call site changes, the jz.s_2 import is unused, so I drop it. I leave g_2 and x_2 alone. Other files probably still reference jz.s_2, and each needs a look before anything under that name is removed. This is only valid if s_2 really is Retrofit's builder type. A test should confirm that createService still returns a working BaiduFindService for a given baseUrl, using the same converter and call adapter.